Screens swap fragments in several different ways: some use a project-local transaction builder, others a separate navigator helper. Each has its own call order and defaults, which makes behaviour hard to compare across screens. The email screen should use the same shared fragment transaction helper as the rest of the app. It should keep replacing the container's fragment under the given tag and honouring the back-stack choice.

Today `showFragment` in `EmailActivity` creates the utils `FragmentTransactionBuilder` for the container's id. It calls `begin()`, then `setTag`, `setAddToBackStack(z)` and `setFragmentManager`. It then hands the fragment to `replace(fragment)` and finishes with `commitNow()`. Its doc comment promises that the fragment exists once the method returns. The shared builder works in a different order: fragment, tag, back-stack flag and manager are configured first, and a single `replace()` runs the transaction. So I set the fragment with `setFragment` and the tag with `setFragmentTag`, and I drop the separate begin and commit steps. `CrowdClosedWaitListActivity` is moving off `FragmentNavigator` to the same builder, so both screens end up with one pattern.

The risk is timing. I still need to check whether `replace()` commits synchronously the way `commitNow()` did. If it does not, any caller that reads the fragment by tag right after `showFragment` could see nothing. For that reason I narrow the doc comment to what I can vouch for. I am not adding `useDefaultAnimations` here, because the email screen never set animations before. A test should check three things: the passed fragment lands in the container, it is findable by its tag, and Back returns to the previous fragment only when `z` is true.